The generated model classes, StylizedCollection among them, type their list fields with a list class called lm.x_2, whose name is unclear, and copy incoming lists with x_2.a. Anyone using these models is tied to that unclear type. This includes reading imageItems, building instances, and generating stubs. The wanted outcome is that list fields across the generated eater-message and related models use Guava's ImmutableList. Null handling should stay as it is today: a null list stays null and a non-null list is copied into an immutable one.

Right now StylizedCollection declares imageItems as x_2<StylizedCollectionItem>?. Its builder and stub both run non-null lists through x_2.a. The imported type has an unclear name, and callers that read imageItems have to depend on it. The same pattern shows up in ContentPresentation, ContentContainerCard, AllDetailsActionsPayload and the edge-services StylizedCollection, so this isn't a one-file fix. Every generated model that imports lm.x_2 probably needs the same treatment. I still need to search the project for any I haven't found yet.

I'll switch the field type to com.google.common.collect.ImmutableList and use ImmutableList.copyOf wherever x_2.a is called now. That covers the builder's build path and the stub. Both already use `?.let`, so null stays null and an unset list doesn't turn into an empty one. I want to keep that behaviour. The builder still takes a plain List, so I won't change its signature. An alternative would be to declare the field as plain List and skip the copy. That would drop the guarantee that the model can't be mutated after construction, so I'll keep a real immutable type. I'm not going to touch the GsonSerializable annotation or the other fields. The type adapters probably also reference x_2 and will need checking. Some comments in sibling files still say "ImmutableList.a", and I should correct them to copyOf.

Tests should check three things. Building with a null imageItems gives null. Building with a mutable list gives an ImmutableList, and later changes to the source list don't show up in the model. toBuilder followed by build round-trips to an equal instance. A stub should also yield either null or an ImmutableList.